The vehicle geolocation screen's content should behave as one piece. The address field must show its text, typing must start the address search, the keyboard's Done must take focus off the field, and the hints must appear as rows. The save and choose-on-map buttons must show according to the screen's mode. The screen's content factory must keep working.

Today both the surface inside the rounded card and getContentFactory use ScreenContentLambda(this, kind). With kind 0 it composes GeolocationContent(screen) by casting a composable body to a (Composer, Int) function and calling it with 0. With any other kind it resolves VehicleGeolocationStore through StoreLookup. Drawing and handing out the store are mixed in one class, and the callbacks for the field, Done and the hints list have no named home. I am replacing it with a screen-specific GeolocationScreenLambda that takes the kind first. The call sites keep their kinds: 0 for the surface and 1 for the factory. I still need to check that kind 1 in the new class gives the factory what it expects.

The new content reads the state through small extensions: address and suggestions on the state, text on TextFieldState, and mode on the screen. It draws the buttons through drawSaveButton and drawChooseOnMapButton. Its callbacks go through GeolocationCallbackLambda. Kind 1 dispatches QueryChange to the store. Kind 2 calls clearFocus, which runs FocusRequestEffect in storeScope. Any other kind fills the LazyListScope with one row per searchAddressesHints entry. If storeScope is null, clearFocus simply does nothing. Tests should check these things: the surface shows the field and buttons; typing triggers the search; Done drops focus; the number of hint rows matches searchAddressesHints; the content factory still works.